The booster ranking screen does not build. Its thumbnail loading calls an unclear `e(...)` with an `ImageTransitionOptions` object that does not resolve, and the sibling ranking adapter refers to row views by names the row layout does not have. I want the ranking rows to compile and show their thumbnails with a cross-fade.

In `BoosterRankingAdapter`, the else branch loads the sender thumbnail with `vh.requestManager.load(url + ImageType.F_W130_H130.postfix)`. It then chains `.e(ImageTransitionOptions)` before `into(thumbnail)`. Neither the method name nor the `image.ImageTransitionOptions` import means anything I can rely on. Since `requestManager` is a Glide request builder, I'll use Glide's own `transition(DrawableTransitionOptions.withCrossFade())`. That keeps the intended fade and drops the unresolved wrapper, so I won't invent a project helper just to keep the old call shape. The URL, its size postfix and the target view stay the same. I also import `co.dalleno.booster.R`, which the file probably needs for its drawable or layout references. I should check that this is the right R package for the module.

The row binding exposes `rankImage`, `rankNumber`, `thumbnail`, `title` and `count`. So `RankingAdapter` has to move off `rankingIconView`, `nameText` and `scoreText` to the matching fields. Its medal logic stays as it is: visible only when `position < 3`, with the first-place icon as the fallback. A test should check that a row with a URL loads the 130×130 variant into `thumbnail`. It should also check that inflating the row finds every required id, because `bind` throws when one is missing.